The catalog filter panel is drawn by a composable whose name calls it a recipe form, even though it edits a `CatalogQuery` against the current capabilities. The name misleads anyone reading or calling it. It should have a name that says it shows catalog filters, with the same behaviour.

Right now `catalogFilterItems` adds one item to the lazy list. That item calls `showRecipeForm` with the filters and the value collected from `viewModel.capabilities`. Its callback passes the result to `onApply` and then calls `onDismiss`. `ScreenSectionRenderer` also goes through `ScreenCalls.showRecipeForm` and casts its content to `CatalogQuery` and its extra to `Capabilities`. So the function really renders catalog filters, and the "recipe form" name is just wrong. I considered leaving the function alone and wrapping it in a new name. I am renaming it in place instead, because a leftover alias would keep the confusing name around.

Besides the definition in app.recipe.ui, every caller has to move to `showCatalogFilters`. That means the import here, the `ScreenCalls` entry used by the renderer, and any other references, which I still need to search for. Arguments and callback order stay exactly the same. A test should check that applying filters still calls `onApply` with the chosen query and then `onDismiss`.